When an HTTPS request in the user-server request class fails with code -2, the code retries through `executeHttpPost` (or `executeHttpGet` for the one GET call). Every one of these retry sites is labelled "try plain HTTP". That label no longer describes the intended behaviour. The fallback should retry the same URL once more with the default client rather than switch to an unencrypted request. The comments at every retry site need to state this accurately, so anyone reading or changing this error handling understands what the -2 path is meant to do.

Each request method in this class follows the same pattern when the URL is HTTPS. It first calls `executeHttpsPost` (or `executeHttpsGet`) and then checks the result code. On -1 it calls the HTTPS method a second time, commented "try again". On -2 it calls `executeHttpPost` or `executeHttpGet` with the same `context`, `uri_url` and, for POSTs, the same `post_data` and `CONTENTTYPE`. The comment on that -2 call says "try plain HTTP". In most methods, non-HTTPS URLs skip all of this and go straight to `executeHttpPost` (or `executeHttpGet` for the GET call).

The trouble is that the comment says more than this class actually does. `uri_url` is passed through unchanged, so nothing here rewrites the scheme. Whether the -2 retry really goes out unencrypted depends entirely on how the request object's `executeHttpPost` and `executeHttpGet` treat an https URL. The intended meaning of -2 is "the special HTTPS client failed; retry with the default client". Leaving "try plain HTTP" in place would mislead anyone maintaining the code. It might even tempt someone to "fix" the code to match the comment by downgrading the scheme. The request class defines these execute methods and what -2 signals, so the call-site comments must match that behaviour.

I considered two alternatives. One is adding a dedicated retry method to the request class and calling it here. The other is rewriting the URL at each call site. Both would touch a dozen near-identical blocks for no behavioural gain in this file, because the call shape is already right: the same URL goes to the generic execute method. Only the wording at each site needs to change, to "try again with the default client". That keeps the parallel with the -1 branch's "try again" and stays consistent across all the methods.

The edge cases are in which sites get updated. Eleven blocks are POSTs and one uses GET via `executeHttpsGet` and `executeHttpGet`; the GET one needs the same new wording. A few blocks have a blank line before the closing brace, and some use `}else{` rather than the multi-line `else`. None of that changes logic, but I should make sure I don't miss a block because its layout differs. I also leave the -1 branch, the non-HTTPS `else` path and the later `ret.getCode() == 200` handling untouched.

Beyond this file, I still need to look at the request class to confirm that `executeHttpPost` and `executeHttpGet` keep the caller's scheme when given an https URL. I also need to check what condition now produces -2, so the new comment is true and not just differently worded. A search for any other place that says "plain HTTP" about this fallback would help too, since those comments would be stale in the same way.

Nothing in this file changes behaviour, so a test here would be thin. Tests are worth having at the request-class level. One should show that when the HTTPS call returns -2 for an https `uri_url`, the follow-up request still goes to the same https URL with the same body and content type. Another should show that -1 triggers exactly one more HTTPS attempt, and that non-HTTPS URLs are still sent once through the plain execute method.